Every entry point that opens a space's detail page — the chat helper, the space list, nearby, search, discover links and notices — still launches the old XQSpaceDetailActivity. They should all open SpaceDetialActivity instead, so users see the same detail screen whichever way they get there.

Right now IMDataHelper.startSpaceDetail builds an Intent for XQSpaceDetailActivity. It puts the space ID under the "SPACE_ID" extra and starts it from the given Context. The same pattern appears in many other places: SpaceListFragment, XQSpaceListFragment, XQNearbySpaceActivity, SearchSpaceActivity, DiscoverTabFragment, RemindNoticeActivity and XQNoticeFragment. The name SpaceDetialActivity looks misspelled, but it is the class's actual name, so I reference it exactly as it is.

The fix is to point each of these launches at SpaceDetialActivity and update the import. I keep the "SPACE_ID" extra key and its value unchanged. I assume the new activity reads that same key, and I should check that. I considered redirecting from inside XQSpaceDetailActivity, but that would add an extra hop. I also need to confirm that SpaceDetialActivity is declared in the manifest and look for any launches I haven't caught yet. A test should start each path and check that the resolved component is SpaceDetialActivity and that the intent carries the right SPACE_ID.